The value conversion code in ValueConverter is noisier than it needs to be. When it converts string values for the descriptor types (whole numbers, double and float, date, time, date-time, boolean), it parses into a temporary variable that is used only once and then formats it. It also carries a redundant cast when turning a collected list into a String array. This clutter makes the conversion paths harder to scan and review. I want these paths tidied so they read directly. Behaviour, exceptions and results must stay exactly as they are, because callers depend on these conversions.

Today convertValue2CSB, when it gets a string, switches on the descriptor type. For the whole-number types it trims the value, parses it with Long.parseLong into a local Long tmp, and passes a one-element array to format. The double and float branch does the same with Double.parseDouble and tmpDouble. The date, time and date-time branches parse into tmpDate inside a synchronized block and a try that wraps ParseException in Doxis4JavaApiUtilException. The boolean branch stores the result of parseBoolean in tmpBool. Each of these temporaries is used once on the next line. Separately, the method that collects converted values into res casts res.toArray(new String[res.size()]) to String[]. The typed toArray overload already returns that type, so the cast does nothing.

There is no bug here, only clutter. I plan to inline each parse call into its format call. An alternative would be to pull out a shared parse-then-format helper, but the branches differ in parser, array type and locking, so a helper would hide more than it saves. Inlining keeps each branch self-contained. The comment about size checks happening later in format() stays, moved above the call because it was trailing the declaration.

A few details must survive the change. The trim on the whole-number path still runs before parsing. The date parses still happen inside synchronized (this), because the shared format objects are probably not thread-safe. Inlining must not move the parse outside the lock or outside the try. NumberFormatException from the numeric parsers still propagates unwrapped, as before.

The same cleanup pattern runs through the related classes, as inlined temporaries and dropped casts, so this file is one part of a consistent pass. For tests, I'd pin down three things. First, padded whole-number input such as " 42 " still converts. Second, a non-numeric string still throws NumberFormatException. Third, an unparseable date still surfaces as Doxis4JavaApiUtilException. Beyond those, boolean and double conversions should give the same strings as before, and the list-to-array method should still return every converted element in order.